The order presenter's Rx chains for goods detail, closing a ticket, the one-second countdown and pay-status polling are built from calls with unclear short names such as j6, n4, v4, j4 and Schedulers.d(). Nobody reading it can tell which thread a request runs on, where results arrive or how backpressure is handled. That makes threading bugs hard to review. I want these chains written with the standard, readable RxJava operator names and unchanged behaviour, matching the cleanup going on in the other presenters.

Each chain in this presenter currently calls j6 with a scheduler, then n4 or v4 with no arguments, then j4 with a scheduler, and finally the readable compose(bindUntilEvent(ON_DESTROY)) and subscribe. The network calls in queryGoodesDetail, the close-ticket request and quryPayStatusQuery all use j6(Schedulers.d()).n4().j4(PausedHandlerScheduler.l(mHandler)). The countdown uses Flowable.interval with j6(Schedulers.d()).v4().j4(AndroidSchedulers.mainThread()). The calls work, but their names hide their meaning.

From where they sit in each chain, j6 takes the scheduler the work starts on, so it is subscribeOn. j4 takes the delivery scheduler, so it is observeOn. The argument-less n4 and v4 sit between them as the backpressure step. The other presenters are getting the same treatment, and there v4 becomes onBackpressureDrop and n4 becomes onBackpressureLatest. Schedulers.d() paired with a "request on a worker thread" comment becomes Schedulers.io(), so that is probably the io scheduler. I'll apply the same mapping here so the whole codebase reads the same way.

The point is to rename without changing behaviour. I won't change any strategy while I'm at it. The three request chains keep latest-value semantics. The countdown keeps drop, which means a tick can be skipped if the main thread falls behind. That is also true today. The countdown keeps delivering on AndroidSchedulers.mainThread() rather than through mHandler, as its comment says. The request chains keep going through PausedHandlerScheduler.l(mHandler), whose unclear name I leave alone because it is project code, not RxJava. The lifecycle binding and the subscriber bodies stay exactly as they are.

The main risk is a wrong guess on the mapping, especially Schedulers.d(). I'd check it against the Rx library the project builds with before relying on it. A test should pin down a few things. Each request subscribes off the main thread and delivers through the handler scheduler. The countdown emits 0 immediately and then one value a second on the main thread. Every chain is disposed on ON_DESTROY. Using a test scheduler for the interval would also confirm the drop behaviour under a slow consumer.